Several UI tests verify that views don't overlap, and each does it a different way. Some compare left/right or top/bottom edges, which are relative to each view's parent. Others do ad-hoc screen-coordinate arithmetic. One keeps its own private helper. The checks should all measure position on screen in one consistent way, for both horizontal and vertical layouts, so that they stay readable and trustworthy.

In the product details rows test, the sticky voucher row checks that icon, title and arrow are ordered by comparing `right` and `left`. Those are parent-relative coordinates. If the three views are not direct children of the same parent, the comparison can pass or fail for the wrong reason. The test util file already has `stackedTopDown`, which reads positions with `getLocationOnScreen` and adds the height. Its horizontal counterpart is missing, so tests write the check inline or fall back to parent-relative edges.

Rather than duplicating `stackedTopDown` for the x axis, I'll factor out a private `inOrder` helper. It takes the axis index and a size getter, and both `stackedTopDown` and a new `sideBySide` will delegate to it. The condition stays `<=` between one view's end and the next view's start, so touching views still count as side by side. Other call sites move to these helpers too: the reviews listing, other offers, accessibility settings and filters tests, plus the `stackedTopDown` call in the voucher popups test. The filters test's private `top`, which used window coordinates, goes away along with its now-unused `View` import. That check changes from the toolbar's top plus a margin to the full toolbar height. The sticky-row test should still pass, now pinning that the three views sit in order on screen.